The ad item fields are misnamed: "length" actually holds the ad's pixel width and "width" holds its pixel height. This confuses anyone reading or changing the ad code. The names should match what they mean, with no change to stored data or how ads display.

When the code updates an ad row, it writes item.length into KEY_PANJANG and item.width into KEY_LEBAR. The server's "panjang" is the pixel width and "lebar" is the pixel height. So the values are correct, but the field names are shifted by one dimension. Only a comment in AdManager explains the mismatch. I want to rename the model fields to width and height. The column constants KEY_PANJANG and KEY_LEBAR keep their names, because renaming columns would need a schema migration for no real gain. Existing rows are then read back exactly as before.

The rename has to reach every place that uses the old fields. That means the item class, the parsing in AdManager and probably showAd. The easy mistake is mapping the old "width" to the new "width", which would silently swap the dimensions. A test should store an ad with distinct panjang and lebar values, update it, read it back, and check that panjang comes out as width and lebar as height.